When the contact database has already been imported for a user, reloading the class directory wipes the stored classes, class–student relations, those students and the version record before it even tries to reach the server. If the server cannot be reached or the fetch keeps failing, the user is left with an empty class directory until a later reload succeeds. A reload that fails should leave the previously stored classes and students untouched, and old data should only be replaced once fresh class data has actually been received.

Right now `loadOapJMClass` reads the `-isContactDBInit` flag for the current user. When it is set, the method clears the old class data straight away, before the retry loop starts. It deletes the version record and reads the class relations so it can keep their student fids. It then empties the relation table, deletes the classes and deletes the students by those fids. Only after all that does it enter the loop of up to `COUNT` (3) attempts. Each attempt calls `getClassCache(1)`, and only `HttpException` and `JSONException` lead to another try. So if every attempt fails, or some other exception leaves the method, the old data is already gone and nothing replaces it.

I want the clearing to depend on the fetch. The natural place is inside the `try`, right after `getClassCache(1)` returns. A network or parse failure throws before any delete runs, so the stored rows survive. I am not wrapping the deletes in a backup-and-restore, and I am not moving them after the whole loop. Either would need extra state. Placing them after the fetch keeps the delete sequence and the retry structure as they are. The delete sequence itself stays the same: `searchClassRelation` still has to run before `deleteClassRelation`, or the student fids are lost. The comment above the flag read needs to say that the clearing now waits for the version data.

Two edge cases need a look. First, the deletes sit before the `versionInfo != null` check, so a null result still clears the old data. Whether a null response should count as "data arrived" probably needs checking. Second, if a later step inside the same attempt throws a retried exception, the next attempt runs the deletes again. That pass would then find and remove whatever relations and classes the failed attempt had already inserted.

A test should first load classes successfully and then set the `-isContactDBInit` flag. Next it stops the stub server and reloads. Finally it asserts that the stored class count is unchanged, which is two with the stub data.